The printed job detail page shows a stray ", " between the fact entries in the application, company and profile sections. Each fact is already rendered as its own HTML list item, so the commas appear as junk text between items. The printout should list the facts cleanly, with nothing inserted between entries.

In PrintHelper, setApplication, setCompany and setProfile replace the %APPLICATION_FACTS%, %COMPANY_FACTS% and %PROFILE_FACTS% placeholders. Each builds its text by mapping the header text list from JobDetailHeaderTextHolder through the job_detail_print_profile_fact_list_item string resource and calling joinToString with only a transform lambda. Kotlin's default separator for joinToString is ", ", so a comma and space lands between every formatted item. Since that resource is probably a self-contained list-item fragment, the separator shows up as text in the printed HTML.

The direct fix is to pass an empty separator, joinToString(""), keeping the same lambda. The default prefix and postfix are already empty, so nothing else changes. I could instead switch to a plain concatenation, but adding one argument is the smallest edit and matches the current structure. All three methods need the same change. A single fact or an empty list renders as before, since no separator appears in either case. A test should check that the output for a job with several facts contains no ", " between the fragments, in all three sections.